AppController keeps a request-queue field that is only used while the image loader is first built. It adds state to the application object for no reason. The queue should stay local to that setup, and the app should load images as it does now.

Right now AppController stores a RequestQueue in mRequestQueue. It assigns it once inside getImageLoader, when mImageLoader is still null, and then passes it to the ImageLoader constructor. The field is never read anywhere else in this class. Whether any other code reaches it still needs a quick check before I drop it. The ImageLoader holds the queue it was built with, so keeping a second reference in the application adds nothing. I'll make it a local variable in that branch and delete the field. The lazy creation and the LruCache of 20 entries stay exactly as they are. Image loading should not change at all.

I'm doing the same kind of tidy-up in the tests. The text(View, int) helper lives in GroupListActivityTest, but AddGroupTest calls it through that class. I'll move it into JobBase so both tests inherit it and drop the unused TextView import. The existing tests cover the behaviour: AddGroupTest waits for the group icon to show a bitmap and checks that it is 8 pixels wide, which exercises the image loader end to end.